Readability cleanup in the trip-list dialog: remove needless intermediate variables that add nothing. The start-date string is built in a temporary and then copied into the list item, and the adapter's getView copies position into a separate final variable before using it. The same pattern exists in sibling screens. Behaviour must stay exactly the same; the goal is simpler, consistent code that is easier to maintain.

Right now the trip query formats road_time with a SimpleDateFormat of "yy/MM/dd HH:mm:ss" into startDateStr, then assigns that to mi.startDateTime. getView declares final int pos = position and uses pos to index arSrc for startDateTime, tripTime, aveKPL and the tripIndex stored as the view's tag. Neither temporary does anything. pos is used only directly inside getView, not captured by an inner class, so the final copy has no purpose and position can be used directly. The formatted string is used once, so assigning df1.format(startTime) straight to the field keeps the same value.

I'm applying the same cleanup to the sibling RoadManagerDialog, RoadManager and the JungbiListAdapter so they stay consistent. In JungbiListAdapter, position is already declared final in getView's signature, so the inner listeners can reference it directly. I'm leaving the rest alone: the formatter is still created per row, and the typeface is still loaded from assets in each getView. Changing those would not alter behaviour but is out of scope. Nothing observable should change, so a test would only need to confirm that each row still shows the same date text, trip time and average, and that the tag still holds that row's tripIndex for the click listener.